Activity lifecycle callbacks registered through the helper get wrapped in a separate bridge object before reaching the Application. That indirection gets in the way of unregistering, or of recognising a registered callback by identity. Callers want the callback they pass to be the one the framework sees and calls.

Right now registerCallbacks builds a LifecycleCallbacksBridge around the caller's ActivityCallbacks. It registers that bridge with the Application and stores the bridge in this.callbacks. So the stored and registered object is never the caller's instance. Anything that later looks up or removes a callback by the object the caller holds probably can't match it, and the bridge does nothing beyond forwarding. I'll make the abstract ActivityCallbacks implement Application.ActivityLifecycleCallbacks directly. Its abstract methods already match the framework signatures, as onActivityCreated(Activity, Bundle) shows, so the instance can be registered and stored as is.

The bridge class probably becomes dead and should go, and any other use of it needs a look. Implementing the interface ties ActivityCallbacks to API 14 types. That fits the @TargetApi(14) already on the method, but loading the class on older devices still needs checking. A test should register a callback and assert that the exact same instance reaches registerActivityLifecycleCallbacks and is stored in the list.